The lazy-list item classes, including the episode section, declare themselves as composable function types. The Compose compiler probably rejects composable function types as supertypes, so the build breaks. They need to compile again and render exactly as before.

Today `EpisodeSectionItem` implements `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke`. That lets an instance be passed straight as an item's content lambda. Composable function types as supertypes are probably unsupported by the compiler version in use. The same pattern appears in several sibling item classes, such as the hero, channel row, continue-watching, detail header and episode list items. I want one consistent fix across all of them. I could rewrite each class as a top-level composable function, but that touches more code. Instead I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(itemScope)`. That keeps the body and its state reads intact.

Because instances are no longer lambdas, every call site that passes one as item content will probably need to wrap it, as in `item { EpisodeSectionItem(...)(this) }`. Those sites still need a look. `episodes.value` and `currentEpIdx` are still read inside `invoke`, so a change to either still recomposes the whole item, header included. A test should check that the header still shows the full list size and that changing the current index recomposes the section.